When a word in the annotated text contains the link placeholder with other characters around it (for example punctuation right after the link, or a prefix before it), those surrounding characters disappear from the rendered text. The link range is also wrong. They should be kept, and only the link text should be clickable.

In buildMBIndexAnnotatedString, each element of linkTextElementList that contains linkAnnotationHolder is replaced wholesale by linkText. Anything else in that element is dropped, whether it sits before the holder (say an opening parenthesis) or after it (a trailing comma or period). linkStartIndex also advances as if the element were exactly the placeholder, so the running offset counts only linkText.length plus one for the separator and ignores the rest of the element. So the output text loses characters, and the IndexRange stored in linkIndexCallbackMap does not track the real text.

I'll find the holder's position with indexOf and split the element into prefix, holder and suffix. I append prefix + linkText + suffix to targetString, start the range at linkStartIndex plus the holder index, and end it after linkText. Then I advance past the suffix and the separator. Only the first holder in an element is handled, which is probably fine. Tests should cover a holder with trailing punctuation, with a prefix, and alone, and check both the final string and the exact callback ranges, including elements that come after the link.